In the drivers browser dialog, the fragment factory method and the search matching code use vague local variable names that make the code harder to read and maintain. Give them descriptive names so their purpose is clear. Behaviour must stay exactly the same.

The static factory newInstance builds a DriversBrowserFragment in a local called f2. It puts the is_wizard, is_service and is_driver_change flags into a Bundle, attaches the Bundle as arguments and returns the fragment. The "2" suffix hints at a second fragment that does not exist, so I rename it to fragment. In collectMatches, a leaf node (one whose children is null) has its name lowercased into a local called str. Each search term is then checked with contains, and the loop breaks on the first miss. Calling that local lowerName says what it holds and makes clear the comparison is case-insensitive on the name.

These are purely local renames, so nothing outside the two methods refers to them and nothing else needs to change. I keep the lowercasing, the term loop and the early break exactly as they are. I am not touching how searchTerms is built; whether the terms are lowercased too still needs a look, but it is outside this cleanup. Existing tests should pass unchanged. If there are none, a test should check two things. First, newInstance stores all three booleans under the same keys. Second, a leaf matches only when its name contains every search term, regardless of the name's case.